Tests that use the location SDK sometimes hang. If the previous test's stop is still waiting on the SDK work thread when the reset helper stops the dispatchers, the next test's start can block forever. The reset should leave a clean state every time, so that tests stay reliable.

Right now resetSdk stops all dispatchers through DLocationThreadDispatcherManager.INSTANCE.stopAllDispatchers() and then clears the listed singletons. It ignores LocCenter's static mStartStopLatch. A stop from the previous test may still be queued on the work thread and waiting on that latch. Once the threads are torn down, nothing counts the latch down. The latch object survives in the static field, so the next start waits on it forever.

So, before stopping the dispatchers, I read mStartStopLatch by reflection. If it is non-null, I await it with a 5-second bound so that a broken stop cannot hang the suite. Then I set the field to null. Clearing the field alone would not be enough, because the pending stop would be cut off when its thread dies. A test should run a stop without draining the work thread, call resetSdk, then start again and check that the start returns. It also needs to cover a null latch.